The backend page viewer loads whatever the intent's URL extra contains. A full address pointing outside the active backend is opened as-is and receives the backend's extra headers. It should only show pages on the active base URL's scheme, host and port, and close otherwise.

Right now `ProtonWebViewActivity` builds `url` from `EXTRA_URL`. Anything starting with "http" is taken verbatim, and anything else is appended to `base`, which is `activeAltBaseUrl` or `baseApiUrl`. It then calls `loadUrl` with `extraHeaderProvider.headers`. So nothing ties an absolute extra to the backend, even though the activity is documented as showing a backend page and the headers are meant for it. I will parse both `url` and `base` with `toHttpUrlOrNull` and compare scheme, host and port. On any mismatch, or if either fails to parse, I call `finish()` and return before loading. I compare parsed fields rather than using a string prefix check, because a prefix can be fooled by lookalike hosts. `HttpUrl` also normalises default ports and host case.

Relative paths still join onto the base and pass. Absolute URLs on the same origin pass, with any path. Callers that relied on opening other hosts will now see the activity close, so call sites probably need a look. Tests should cover: relative path loads; same-origin absolute loads; a different host, scheme or port finishes without loading; a malformed URL finishes; and the alternate base URL is used when it is set.